ShortToastHelper exposes toast methods under single-letter names such as q and j. At each call site it is unclear what the call does, and readers have to open the helper to learn that these calls simply show a short toast. Give these toast calls a readable, descriptive name that says what happens, and update every caller across the app so the code reads plainly.

In the application fragment's validation branch, the app shows a short message whenever the start price, step price or auction time is empty, or the step price is 0. It shows another on each apply outcome: a resultCode of 0, a server message, or "申请失败". All of these go through ShortToastHelper.q(String). Other screens use the same q, and at least one caller uses a Context-taking variant named j. Neither name says anything about its job. The most direct fix is to rename both to show and let overloading separate them, show(String) and show(Context, String), instead of inventing two different descriptive names. Callers here only need the method name swapped. The messages, the conditions and the early returns stay exactly as they are.

I'm leaving ShortToastHelper.m alone for now; it is used for the success-with-address case. Its meaning still needs a look before I rename it, because it might behave differently from q. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. Searching for the remaining uses of q and j is how I check that. No behaviour changes, so compiling is the main check. A test, if any, should confirm that each show overload still displays the given text as a short toast.